On the shop goods screen, pull-to-load-more misbehaves. After the first load or after switching the top-level category, loading more can fail or fetch the wrong sub-category, because the current sub-category isn't tracked until the user taps one. If a request errors, the load-more spinner never stops. Loading more should always page the sub-category on screen and end cleanly when there is nothing to load or a request fails.

Today the initial load and the top-level category click both call getCommodity with the first sub-category's id straight from the list, but never record it in cateId. The load-more path probably relies on cateId (and entity) to request the next page, so until the user explicitly picks a sub-category it works from a stale or null id. Also, when a new top-level category has no sub-categories, isMore keeps whatever it was before, so onLoadMore may try to page a category that doesn't exist. And the HTTP_MEG_ERROR branch only dismisses mLoading, leaving the load-more footer spinning.

I'll set cateId wherever the first sub-category is auto-selected. On a category switch I'll set isMore to true ("nothing more") first, and reset it to false only when a sub-category exists. onLoadMore will also bail out with the "没有更多了" toast if entity or cateId is null, so it can never send a request without ids. Finally, the error branch will call outView.stopLoadMore. Rather than hiding the pull-up feature, I guard the state, which keeps the behaviour local. A test should cover: loading more right after the initial load uses the first sub-category's id; switching to a category with no sub-categories gives the toast; and a failed request stops the footer.